The list adapters build against local adapter packages (baseadapter, quickadapter, da) whose helper methods have opaque one-letter names like h, l, k, c, j and u. That makes row-binding code hard to read and maintain. Every adapter and its users should build on the standard BaseQuickAdapter/BaseViewHolder library with its named helpers. The logistics trace timeline must keep the same rows and colours, and the first trace must still be highlighted.

In the logistics trace adapter, the row binding imports BaseQuickAdapter and BaseViewHolder from the local baseadapter package. It chains holder calls with one-letter names: h for the top spot, the disabled top spot, the middle spot and the bottom line; l for the top line; k for the two text views given the `able` colour. The conditions depend on getLayoutPosition compared with 0 and with traces.size() - 1, and some also require traces.size() > 1. I am not changing any of that. The only problem is that the names say nothing, and this package is one of several copies across the project. Others are quickadapter and the da.b_2/da.d_2 pair.

I am moving everything onto com.chad.library.adapter.base rather than renaming methods inside the local packages. This way one library type is shared across adapters, and its method names are already familiar. How the one-letter names map across is inferred from argument types and usage. h becomes setGone, l becomes setVisible, k with a colour becomes setTextColor. In other files, c becomes addOnClickListener, j becomes setText, u becomes convert, and the adapter-level l becomes setEmptyView. I still need to confirm that setGone and setVisible match the old h and l. One probably hides with GONE and the other with INVISIBLE, so a wrong pairing would shift the timeline layout.

Every adapter and caller moves together, including BespokeSectionAdapter's users and the remaining files. Any stray import of the old packages would break the build. A test should bind one, two and three traces. It should check that the top spot and disabled top spot show only when there are two or more traces. It should check that the middle spot and bottom line are dropped only on the row at size - 1, and that the top line is hidden only at position 0.